When several threads ask MessageQueueManager for the same queue name at once, getQueue can create and register two separate queues for that name. Callers then end up on different queues and messages go missing. Concurrent lookups of a name must always return one shared queue.

Right now getQueue does a check-then-act with no guard. It reads m_table for the name, builds a new MessageQueue if nothing is there, puts it into the table, then sets the elapse time and returns it. Two threads can both see null and both create a queue. The second put replaces the first, so one caller holds a queue the table no longer tracks. Even if m_table is a synchronized map, that only protects each single call, not the get-then-put sequence. I'm wrapping the whole body in synchronized on m_lock, the lock field the class already has, rather than on this. Other methods that touch m_table probably use the same lock, and that still needs a look. setElapseTime stays inside the block too, so callers don't interleave their updates to one queue.

A test should start many threads that call getQueue with the same name at the same moment. It should then assert that every thread got back the identical instance, and that the table holds just that one queue.